The speed-switch toggle callback still refers to its live data through the short, unclear type `r` and calls `j` on it, unlike the readable code elsewhere. It should use the standard lifecycle live-data type and method names, so the callback is readable and builds against the normal library.

In `onNext`, the callback casts the response to `ApiResponse` and declares a local of type `b.o.r`. When the toggle fails, it posts a -1280 `ResultEvent` carrying the server message and leaves `speedSwitch` and the stored preference alone. The other path edits the preferences, applies them and returns early. The method ends by calling `liveData.j(event)`. Those names are unclear. They are probably the lifecycle `MutableLiveData` and its `setValue`, which is how neighbouring classes such as `WithdrawResultCallback` and `ChatNotifySettingsViewModel` are being written.

I only swap the import and the local's type to `androidx.lifecycle.MutableLiveData` and call `setValue`. The branching, the event codes and the preference writes stay exactly as they are. I keep `setValue` rather than switching to `postValue`, so delivery stays on the main thread as before. A test should check that a failed toggle delivers a -1280 event with the server message and leaves the preference unchanged.